The view binding for DIYDetailActivity calls the Butterknife helper through a cryptic single-letter method, `Utils.d`. Nobody can tell from that name that it finds a required view and casts it. Other binding classes across the project have the same problem. This binding should use Butterknife's real, descriptive helper names, so that it reads clearly, matches the library's API, and stays consistent with the other bindings being cleaned up.

The constructor of DIYDetailActivity_ViewBinding calls the parent constructor, stores the target, and then binds five fields through `Utils.d`, passing the view, an id, a field description string and a class. The fields are callCenter as ImageView, myDiyDetailStatus, myDiyDetailTips and myDiyDetailHandle as TextView, and rlvContent as RecyclerView. That argument shape is the one Butterknife's `findRequiredViewAsType` takes, so each call keeps its arguments and only the method name changes to `Utils.findRequiredViewAsType`. I'm not restructuring the binding or moving to manual `findViewById`. The sibling bindings are converting the same way, and `findRequiredView` covers untyped fields such as `cartSizeEditRootView` elsewhere. None of the five fields here is untyped, so every call uses the typed helper.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. In InvitePrizeActivity_ViewBinding the import itself had to change from `butterknife.c.c_2`, so this file may need the same fix. The rest of the file, such as `unbind`, may also use short names that need the same treatment. There is no behaviour change to test. The check is that the project compiles and that opening the DIY detail screen still binds every view without a missing-view or cast exception.